The equals methods of our model and state classes compare fields through a helper, fw.c_2.b, whose name says nothing about what it does. Anyone reading or reviewing TicketMasterCustomerApiModel, TicketMasterCustomerCommandApiModel and the smaller action, link and state classes has to go and look up that helper to trust the comparisons. I want these equality checks to use the standard null-safe equality from the Kotlin runtime instead. Behaviour must not change: equals and hashCode must stay consistent, and numeric fields must compare exactly as they do today.

In TicketMasterCustomerApiModel, equals compares the two primitive ids, acctId and custNameId, with ==. The other fields all go through c_2.b, imported from fw. The Javadoc above equals mentions c_2.b by name and says the method must stay in step with hashCode. The same helper is called as fully qualified fw.c_2.b in TicketMasterCustomerCommandApiModel, HttpLink, SocialsState, UserAttributes, OnTabSelected, ToggleSegment, WebView2, ExternalApp, SetTags, Navigate and SeriesApi. The name tells a reader nothing. The only way to know it is a null-safe equality check is to read its body.

Kotlin's runtime already has that check as Intrinsics.areEqual. It is the usual Kotlin equality for nullable values, and anyone who knows the language recognises it. So the fix is to call areEqual directly everywhere and drop the fw import from this file. The app.render2.k1_2 import is used for something else and stays. I also want the comment to name areEqual, so that it still describes the method correctly.

One detail needs care. Intrinsics.areEqual is overloaded: besides the Object, Object form there are forms taking Double or Float, boxed or primitive, and those compare by primitive ==. pointsYtd, pointsItd and itdDonations are probably boxed floating-point fields, so a plain call on them would likely pick one of those overloads. That would quietly change the result for NaN (never equal to itself) and for 0.0 against -0.0 (equal under ==, but not under Double.equals). The hashCode built from these fields follows equals() semantics, so switching the comparison would break the promise the comment makes. To avoid that, I cast the left operand to Object in those three comparisons, which selects the Object overload and keeps the current behaviour. TicketMasterCustomerCommandApiModel needs the same cast on itdDonations. Any other class with a boxed Double or Float field needs it too, and I still have to go through them.

Other approaches are possible. I could keep c_2.b and just rename it. But it is called from many classes, and its replacement already exists in a library we ship with, so keeping a private copy buys nothing. I could also use java.util.Objects.equals, but every other place in the codebase that does this kind of comparison appears to use the Kotlin runtime. Using areEqual everywhere keeps that consistent and needs no extra dependency.

Several files need to change together. Each class that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. It is added in some of them. For the ones where only the call changes, such as HttpLink, SocialsState, UserAttributes, OnTabSelected and ToggleSegment, I need to check that the import is already there or add it. After that, a project-wide search for fw.c_2 should find no callers left. That tells me whether the helper can be removed or whether something else still uses it.

The tests should check that behaviour has not changed. Two TicketMasterCustomerApiModel instances built from the same values should be equal and have the same hashCode. Changing any single field, including one to null, should make them unequal. A null on one side only must not throw. For the floating-point fields, two instances that both hold NaN should still be equal. Instances holding 0.0 and -0.0 should still compare the way Double.equals decides. The same checks should cover itdDonations in TicketMasterCustomerCommandApiModel.